Three problems show up in the remote VAF sample and its library. When the TV's start message carries an NLP parameter with no value, building the parameter string fails on the null value. A malformed start bundle fails later, inside message handling, instead of where it is decoded. During recording, the sample queues a new "正在录音" toast on every volume update. It also repeats the selection hint once for every candidate after the first. The goal is to skip empty NLP values, show one toast per event, and make the tests cover both.

Right now, RemoteVAF builds the start parameters by walking the bundle's keys. For each "NLP-" key it appends bundle.get(name).toString(), so a key whose value is null ends the whole start path with an exception. I will skip keys whose value is null rather than write "city=null", because a missing parameter is better than a bogus one. getBundleFromString decodes and unmarshalls the data but never reads the values, and Bundle reads its values lazily. A malformed bundle therefore only fails later, somewhere deep in the handler. I will read every value right after readBundle, return null when a RuntimeException occurs, and recycle the Parcel in a finally block. The caller already checks for a null bundle.

In the sample activity, onVolume calls makeText on every update, so each update queues one more long toast. I will create a single Toast and keep it, then call show on it again each time, which extends that toast. The candidate loop uses i > 0, which toasts the selection hint twice for three candidates. It should toast it only at i == 1.

The existing channel test will set mStartBundle to a marshalled bundle holding a null "NLP-city" value and the value "hefei" for "NLP-area". The toast assertion will check that more than four toasts were shown but only four distinct ones: start, recording, end and the list. A second test will call RemoteVAF.init several times in quick succession. Each init releases the unit created just before it, and that unit's write thread may not have its handler yet, so the release path probably needs a look. A RecResult parcel round-trip test will pin down the candidate fields.